Fragments call a misspelled injection accessor, getDigger(), and pass a bare 1000 to showLoadingStatus when offline. Readers can't tell what that number means. The accessor should read as Dagger, and the offline status should use a named value so every fragment clearly shows the network-error state.

Right now each fragment's initView starts with getDigger().inject(this), which fills in the view models that onLoadRetry reads later. In AppointRecordItemFragment, onLoadRetry checks isNetworkConnected(getContext()). If that fails, it calls mHolder.showLoadingStatus(1000) and returns before it asks tripViewModel.getTripTicket for data. The 1000 is a magic number. Judging by the call sites, it probably means the network-error status. The accessor name is a typo for Dagger. I want the name in BaseFragment corrected and the status given a real name.

I'll refer to the status as GlobalAdapter.NET_ERROR, next to the code that presumably maps status codes to views. That keeps one source of truth, where a new local constant in each fragment would duplicate it. The value must stay 1000 so behaviour doesn't change. The rename has to cover every getDigger caller at once, or the build breaks. So I'll rename the accessor in the base class and update all the fragments together: this one, EditInfo, Invoice, GasStation, Mine, Information, TripIndex, TripSpotSearch, FeedbackRecord, and any others. A test should confirm that offline retry still shows the network-error view and makes no request.